The expert-page request callbacks in HomeOrganizationExpertFragment use braceless single-line if statements for the stale-response checks on requestGen. This goes against the project's brace style and may trip lint. The guards should be rewritten in braced form with identical behavior.

In the expertpage callback, onSuccess returns early when gen differs from requestGen, so a late response from a superseded request is dropped. onFailure and onDefeat clear firstPagePending only when gen equals requestGen. All three guards are written as braceless one-line ifs. That form is easy to break when someone later adds a statement under the condition, and style checkers commonly flag it. I am putting braces around each body rather than restructuring the logic, for example by merging the three callbacks into a shared helper. The goal is a style fix, and any behavioral change would need its own review.

The guard conditions, the early return, and the resetting of firstPagePending stay exactly as they are. The only change is layout. The other files changing alongside this one probably get the same brace cleanup, which is worth confirming. No new test is needed. The existing behavior to keep working is that a stale response neither updates the list nor clears firstPagePending.